Several of the card screens use local names that misdescribe what they hold. In Language_Screen2 the HTML body text of the card is stored in a variable called getString_Video, although it has nothing to do with video. Related screens have the same problem: field names that don't match the views they point to, a "position" that is really a card colour, and a "LatoLight" typeface that loads Lato-Regular. The names should say what the values actually are, so readers don't get misled while the on-screen behaviour stays exactly the same.

In Language_Screen2 the card's text is built as an HTML string and passed through Html.fromHtml into textView7. The local holding that string is named getString_Video. That reads like a getter, or like something tied to a video, but it is only the card's styled body text. Language_Screen3 builds its card text the same way with the same misleading name, and these screens share the "MyPrefs2" CARD and CARDSWIPED keys, so keeping them consistent matters.

I'm renaming the local to cardHtml in both language screens. The name says it is the card body and that it is HTML, which matches how it is consumed. I'm not pulling the strings into a shared resource or helper. Each screen's text differs, and that would be a behavioural and structural change rather than a naming fix. The string content, the style attributes and the setText call all stay as they are. Only the identifier changes, so rendering must be identical.

The same cleanup reaches the sibling screens. In Linkage_Screen5 and Linkage_Screen6, text2 pointed at R.id.textView7 and text1 at textView2. I'm naming the fields after their view ids, text7 and text2, and the int sent as "cardcolor" becomes cardColor. In Need_Screen7, LatoLight becomes LatoRegular because it loads Lato-Regular.ttf. The main risk is a missed reference in the Linkage screens, where text2 now means a different view. Every use of text2 needs checking so the typeface and setText still land on the intended views. A simple check would confirm each screen still shows its card text with the same fonts and still passes the same cardcolor value.